When the manage-notification screen is recreated, for example after a rotation or after the system kills it in the background, it loses track of what it was doing. It re-reads the active campaign, which may already have been switched, and it can open the main screen a second time. Recreation should keep the original campaign state and keep waiting for the screen that is already open, without prompting or launching again.

Right now `onCreate` always sets `activeCampaignId` from `(application as MyApplication).campaignid`. It then compares that to `campaignid`, may ask the user to agree to a campaign switch, and finally launches `mainActivityIntent` through `startActivityForResult` inside a coroutine. If a switch already happened before recreation, the application's campaign id now matches. So the recreated activity probably forgets the id it started from, which `onActivityResult` may need. Worse, the whole flow runs again, so the main screen gets opened twice or the consent prompt comes back.

I'll add `onSaveInstanceState` and store `activeCampaignId` (only when it's non-null) plus a `launched` flag. The flag is set just before `startActivityForResult` inside the coroutine. On restore I prefer the saved id, falling back to the application's id. If `launched` was true I return early, since the opened screen is still on top and its result will arrive in `onActivityResult`. I considered using `savedInstanceState != null` alone as the check, but that would skip the launch in one case: recreation while the consent dialog is still showing and nothing has been started yet. A test should rotate after launch and check for a single launch, and check that the original campaign id survives.